The QR code helper builds its bitmap through classes with meaningless short names such as l_2, g_2, f_2, b_2 and w_2, and it calls methods named only "a". No one can tell which ZXing types or calls are involved, so the code is hard to read and maintain. The wanted outcome is the same behaviour, written against the real ZXing and barcode scanner library API. That means the same size by size bitmap, error correction level H, and the same handling of failures.

Right now createQrBitmap builds an l_2, puts error correction f_2.H into a hints map keyed by g_2, and encodes the content as a_2.QR_CODE at size by size into a v6.b_2 matrix. It then turns that matrix into a bitmap with b_2.a. A w_2 exception is printed and the bitmap stays null. An IllegalArgumentException returns null at once. The comment above it repeats the w_2 name. None of these names says what it is, so I am moving the file to the named API: MultiFormatWriter.encode, EncodeHintType.ERROR_CORRECTION, ErrorCorrectionLevel.H, BarcodeFormat.QR_CODE, BitMatrix, BarcodeEncoder.createBitmap and WriterException.

The code itself points at another option. Since BarcodeEncoder has its own encode step, I could collapse the two steps into one call. I am keeping the MultiFormatWriter step and the separate BarcodeEncoder step instead. That way the hint map and the two catch branches keep exactly their current meaning, and I am only swapping names, not changing structure. I keep the local name barcodeEncoder on the writer, even though it is a little misleading. The comment gets updated to say WriterException.

Other files in the project are moving off the same kind of short-named imports. Any remaining uses of these short names elsewhere still need a look, and the build setup probably has to depend on the ZXing core and the barcode scanner library directly. For a test, I would check that a normal string gives a bitmap whose width and height both equal size. I would also check that an invalid input hitting IllegalArgumentException, such as a negative size, gives null.